Document-handling code such as export, print, save, spell suggestions, progress, dialogs and action bars refers to document info by the class name DocInfo2. That name says nothing about the class's role. The code should refer to it by a clear base name, BaseDocInfo, consistently across the app, with no change in behaviour.

Today ExportHandler keeps a protected docInfo field typed as com.privenex.office.DocInfo2 and imports that class. The same type is used in many other places: DocumentFragment's field and its getDocInfo return type, PrintHelper, DocumentSaveHandler, DocViewFunction, the SpellSuggestionPopup constructor, and the casts in ViewProgressFragment, FileTypeListDialog and BaseSheetActionBar. The class is being renamed to BaseDocInfo in the same package, so every reference has to move together or the build breaks. In this file that means only the import and the field type. I won't add a type alias or keep a deprecated DocInfo2 subclass. Doing the rename in one pass keeps a single name and avoids mixed references.

Other places also need a look. Comments that name the class, such as the markLoaded note and the FileTypeListDialog argument description, should be updated. Handlers that receive docInfo through Object varargs get no compile-time check, so their casts must change as well. Any remaining string or reflection use of the old name probably needs a search. Since nothing should behave differently, a clean compile plus the existing export, save and print flows is the main check.